In the generated data-binding classes, the call that schedules a rebind after the dirty flags are set goes by an unclear one-letter name: q() in some classes, s() in others. The call and the comments describing it should use one clear, consistent name, with no change in behaviour.

Every binding class follows the same pattern. Inside a synchronized block it sets its dirty-flag field, usually to 0x1 but 0x2 or 0x10 in a few classes, and then calls q() or s() to queue the rebind. In this class, k() sets mDirtyFlags to 0x1 and calls q(), and the constructor's comment mentions q() by name. The two letters do the same job, so a reader has to know that they are the same call. I want every class to call requestRebind(), and I want the comments that mention the old name to say requestRebind() as well.

I am keeping this a pure rename. k() keeps its name and runs at the same point. The flag values and the synchronized block stay the same. The base binding class probably needs to expose requestRebind() in place of q() and s(). I still need to check that no caller uses the old names, or the build breaks. A test should pin down that constructing a binding still leaves the flags at their initial value and still triggers exactly one rebind request.